The presenter binder for OrganizationsWithSameCampaignsActivity, and the matching binders for the referral, referrer, payment-result and campaign-info activities, are written against types with unclear names: com.b.a.a.a_2, com.registry.g_2 and com.registry.j_2. Nobody can tell from these names what the classes extend or accept, and they tie the code to names other than the Moxy library's public API. I want each binder written against Moxy's own PresenterBinder, PresenterField and MvpPresenter types. Behaviour must stay the same: one presenter field per activity, created and injected exactly as it is now.

Today OrganizationsWithSameCampaignsPresenters extends j_2 typed on the activity. Its getPresenterFields builds a list of a_2 entries sized to 1 and holding one OrganizationsPresenterField. That inner class extends a raw a_2. It overrides bind and providePresenter with g_2 as the presenter type and calls super("presenter", null, OrganizationsWithSameCampaignsPresenter.class). setPresenter casts to OrganizationsWithSameCampaignsPresenter and assigns ui.presenter. getPresenter returns ui.createPresenter(). The roles line up with Moxy: j_2 is the binder, a_2 the field, g_2 the presenter. But nothing in the names says so, and that is the whole problem.

I'll swap the imports and every type reference for PresenterBinder, PresenterField and MvpPresenter, and leave the bodies alone. A wrapper or alias over the old names would keep the confusing types alive, so I don't want one. A direct rename keeps the code identical in behaviour and readable against the library docs. I'll keep the inner field class extending the raw PresenterField, as it extends raw a_2 now, so the Object-typed bind and providePresenter overrides still match. Making it generic would change those signatures, and that is beyond this task.

The thing I have to check is that Moxy's PresenterField constructor really takes a tag, a presenter id and a presenter class in that order. That's what the super call passes now, with null for the id. The abstract methods bind and providePresenter also need to match under the new types. If the library's signatures differ, the rename fails to compile rather than misbehaving quietly. The same edit goes into ReferralPresenters, ReferrerPresenters, PaymentResultPresenters, CampaignInfoPresenters and probably other binders too. I still need to search the project for any remaining uses of the three unclear imports. ReferralPresenters builds its presenter through createPresenterFromIntent instead, and that has to survive untouched.

Compiling is the main check. A unit test should also pin down three things: getPresenterFields returns exactly one field, bind stores the given presenter in ui.presenter, and providePresenter hands back whatever the activity's createPresenter returns. One more case: passing a presenter of the wrong class should still throw ClassCastException.